The coupon view model only accepts callbacks typed exactly as the coupon list or plain base result. Screens that declare their callback with a nullable or more specific result type cannot load or claim coupons without casts. Both coupon calls should accept such callbacks.

Right now getCouponData demands exactly OnCallback<CouponListVo> and getCoupon demands exactly OnCallback<BaseVo>. Kotlin generics are invariant, so a callback declared as OnCallback<BaseVo?>, or for a subclass of the result, does not match and the caller has to cast. The view model never calls the callback itself. It only forwards it to mRepository, so a use-site out projection with a nullable bound (out CouponListVo?, out BaseVo?) is enough. Unlike a broader declaration-site change to OnCallback, this leaves every other consumer untouched. When mRepository is null the call is still skipped and cb is never invoked.

The projected type must also be passable onward. The repository's getCoupon takes OnCallback<BaseVo>, so it has to accept a raw OnCallback, as the new kefu repository already does. coupon_id still goes into the params unchanged. I still need to check that getCouponList accepts the projected type. A test should pin down that a nullable- or subtype-typed callback compiles, that it receives the parsed result, and that couponId reaches the request unchanged.